The colour-kill tool in the editor has two lifecycle problems. After undoing the very first kill there should be no mask at all, yet reloading the mask can bring one back. Also, if the tool is finished while a kill is still queued on its worker, that kill can land afterwards and produce a mask. Both should leave the controller with no mask, so undo and closing the tool behave predictably.

The ColorKillController does fills on a worker thread and then posts the result to the main thread. My guess is the undo history treats "before the first kill" as a state it can pop back to, but reloadMask still rebuilds from the last kept bitmap instead of clearing. The real rule is that undoing the first kill means there is no mask, and reloadMask has to respect that rather than rebuild one. On the finish side, a touch that queues a kill just before finish() probably still runs on the worker and posts its result to the main looper. finish() should drop pending work, and anything already running must check that the controller is finished before touching the mask, because removing queued messages alone won't stop a task that has already started.

I'll test both problems in ColorKillTest. For the first, tap once, call undo() and then reloadMask(), and check that getMask() is null. For the second, send a raw ACTION_DOWN/ACTION_UP to the DrawingView, call finish(), and idle the worker looper and then the main looper. That means the test needs to reach the worker's Looper through the controller's handler. Again getMask() must be null, which shows no late result gets through.